The ZodiacChongSha model marks its JSON keys with an unclear annotation, `c_2` from package `va`, rather than the standard Gson one. Its fields should map to the same short keys through the normal Gson mechanism, so the model works like its sibling models and stays readable.

Right now ZodiacChongSha annotates each of its six int fields with `@c_2`, imported from `va`. Each annotation carries a short key: "zi", "c_z", "s_d", "lz1", "lz2" and "cs_a". It is unclear what `va.c_2` actually is. Gson's own `SerializedName` does the same job in a recognised way. GodDirection, FiveElements and YunoLunar in this package are being moved to `SerializedName` as well, so the models should all stay consistent. The plan is to swap the import and each annotation one for one.

The key strings must stay byte-for-byte identical. The YunoLunar comment warns that changing a key breaks reading data written with the old key, and a typo here would fail silently, with fields left at 0. Field names and types stay the same. The `va` import probably has to go from every other file before that dependency can be dropped, and that still needs a look. A useful test deserialises JSON with all six short keys and checks each field, then serialises the object and checks the same keys come back.